The patient equipment repository still depends on older shared modules for its base repository, app component, fetch policy and user-info type. It no longer fits the app's current base layer or the shared equipment and Bluetooth repositories it talks to. It needs to run on the app's own base classes and cache policy. Callers should see the equipment request's progress and its errors, not just the last data. "Paired" should mean the app actually has a Bluetooth machine to talk to, not that the account lists a device. Otherwise the equipment screen cannot build or show correct state.

Today EquipmentRepository extends a BaseRepository from an older module and takes an AppComponent from that world. It reaches its two shared repositories through repositoryMap.getRepository. Its requests are parameterised by FetcherType. The Bluetooth state combines deviceStatusFlow with a paired flag, reading isReady as a property. equipmentDataFlow hands out the shared repository's raw MyEquipmentData flow. hasDevicePaired is a suspend call that fetches user info and checks for any device with a non-null deviceId. The shared and view-model side now use the app's own BaseRepository, AppComponent and CachePolicy, so this class is the piece that no longer lines up.

Most of the work is re-pointing names. The imports, the default RMONApplication.appComponent() call, indexing repositoryMap directly and overriding reset instead of resetAdditionalFields all follow the current base class. The Bluetooth repository exposes deviceStatus, and readiness is a function there, so the combine calls isReady(). The rule stays that a null status counts as not ready. requestEquipment takes a CachePolicy and passes it straight through. Its comment still holds: if the shared request throws, the paired flag is not refreshed.

I could keep equipmentDataFlow pointed at the plain data flow, which still exists on GetEquipmentSharedRepository. But the view model is moving to RemoteStatus and needs loading and error states. equipmentStatusFlow carries exactly that: Loading while a request is under way, then Success holding the mapped response, including an error response. So I expose that flow under the existing name. For the same reason I pass updateResupplyInfoResupplyDate through ResponseMapper.toStatusData. Callers then get the same shape as the status flow's payload, not a bare RMONResponse.

The paired flag is the real behaviour change. Asking the user data source whether the account lists a device says nothing about whether the app holds a Bluetooth link. The shared side's new disconnectAndForgetDevice works from the Bluetooth repository's connectedDevice. So I make hasDevicePaired a plain function returning whether connectedDevice is non-null. It no longer needs to suspend or hit the user source. The edge case is an account that has a machine registered but no live connection. It now reads as not paired, which is what the add-machine menu's unpair option should follow. getUserInfo, by contrast, has to suspend now, because the data source only offers fetchUser. The view model callers probably need to move into a coroutine, and I still need to check each one.

The lazy casts stay as they are. If BaseRepository registered a different type under an id, the cast still throws ClassCastException. I should check whether indexing the map can yield null for a missing id, because the existing comment only describes the wrong-type case. bluetoothStateFlow still forces the Bluetooth repository at construction, as its comment says. Elsewhere, EquipmentViewModel has to consume RemoteStatus and CachePolicy. GetEquipmentSharedRepository has to publish the status flow and provide disconnectAndForgetDevice. Any other caller of requestEquipment with a FetcherType needs updating too.

A test should pin down three things. First, after requestEquipment the paired flag tracks connectedDevice being present or absent, whatever the user info says. Second, the Bluetooth state is ready only when the status is non-null and isReady() returns true. Third, equipmentDataFlow emits Loading and then Success for both a successful and a failed request. It should also check that a resupply-date update returns the mapped status data.